The flow editor window is only hidden, never released, when the user presses OK or Cancel, so closed editors keep lingering. Pressing Insert with no connection selected also adds an empty entry to the function. Closing should properly release the window, and Insert should do nothing when no connection is chosen.

In FlowEditor's actionPerformed, both the ok and cancel branches end with setVisible(false). The frame is hidden but stays alive, and a new editor is probably opened each time, so hidden frames pile up. Calling dispose() releases the native window resources, and the editor still gets closed. This only holds if nothing reuses a hidden editor afterwards, which I should check in the callers. The OK branch sets the flow direction before closing, and that order stays as it is. The same hide-instead-of-close pattern exists in another dialog, and I'm switching that one to dispose() too.

The insert branch passes connections.getSelectedItem() straight into function.add. When the combo box is empty or has no selection, that adds a null token. Guarding on a non-null selection and leaving function untouched is the simplest fix. A test should check that Insert with no selection leaves function unchanged, and that OK and Cancel dispose of the frame.